The interview list can end up showing wrong rows when a refresh and a "load more" request overlap. A late response for an older page can overwrite a fresh first page or get appended to it. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should show each page once, in order, however the responses arrive.

Right now `initDataList` sends `searchPage` in the params, and the callback reads the shared `searchPage` field again when the response comes back. That second read decides between `addData` and `setData`. If the user pulls to refresh while a load-more is in flight, the field has already been reset by the time the older response lands. The stale page then replaces the list or is mixed into it. I'll capture the page into a final local `requestPage` before enqueueing and send that. In `onSuc` I'll drop any response whose `requestPage` no longer equals `searchPage`, and use `requestPage` for the add/set choice. I'm not cancelling the previous call, because that would mean tracking the `Call` objects, and a page check is enough here.

On failure, I think the caller increments `searchPage` before calling for the next page, though I still need to check that. If so, the counter should roll back so a retry asks for the same page. I'll only decrement when the failing request is still the current one and the page is above `PAGE_START_INDEX`, so a stale failure can't corrupt a newer state. `loadFail` still runs either way. A test should check three things: a slow page-2 response after a refresh is ignored, page 1 always replaces the list, and a failed page-2 request leaves the next request asking for page 2 again.